View lookups in the fragments, activities, popups and dialogs still wrap each findViewById result in an explicit cast to the field or local type, for example Banner, RecyclerView, TextView or ImageView. Since findViewById became generic, these casts do nothing. They clutter the setup methods and trigger redundant-cast warnings that hide real ones. The wanted result is that view binding reads cleanly across the app, with the declared field or variable type carrying the view type, and with no change in behaviour.

In A49TattooHomeFragment.beforeInit, each view field is filled by casting the result of rootView.findViewById: banner to Banner, categoryView to PrintCategoryView, emptyHintText and recordButton to StyleTextView, paperTypeText to TextView, paperIcon and sizeIcon to ImageView, and refreshLayout to RefreshLayout. Further down, the local recyclerView gets the same treatment with RecyclerView. Those casts date from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so each cast just repeats the declared type.

I'll drop the casts and keep the assignments and everything after them unchanged, including the banner loop settings, the adapters and the refresh header. Switching to a binding library or a helper method would be a much larger change than the problem needs. Runtime behaviour stays the same, because inference inserts the same checked cast. A wrong id still fails with a ClassCastException at the assignment, and a missing id still gives null.

The same cleanup belongs in the other screens that share the pattern: A4HomeFragment, TattooMaterialListFragment, PdfTtlProductFragment, DrameVelFragment, EvmeVelTemplateFragment, CropPdfPrintActivity, ShippingPdfActivity, LocalFileListActivity, the popups, and LabelSizeDialog. The one thing to check is that every target is a typed field or local rather than var or an untyped argument, because inference needs a target type to resolve. No new tests are needed. A successful compile plus opening these screens once confirms that the views still bind.